Several test classes each build their own sample PDFs with hand-written iText Document/PdfWriter code, and the key-pair and certificate setup for signing tests is written out by hand too. I want these tests to share one way of producing fixtures, so that a multi-page PDF is one line and every test makes its files the same way.

Right now `findsKeywordOnItsPage` opens a Document on a temp file, adds "First page text", calls `newPage`, adds "Party B SIGNHERE" and closes. That gives two pages with the keyword on the second. The same boilerplate appears in other tests with small differences. One helper calls `newPage` before each paragraph. Others call it after each paragraph. FOSClientTest has its own `makePdf`. I'll move all of it into one shared `Fixtures.pdf(File, String...)` that writes one page per string and returns the file. Each test then states only its page texts. I'm choosing this over promoting one test's private helper, because that would tie the other classes to one test class.

The main edge case is page count. iText probably skips an empty leading or trailing `newPage`, which would explain why the differing old orders all gave one page per string. The shared helper must keep exactly one page per argument. Every affected test needs its now-unused Document, Paragraph, PdfWriter and FileOutputStream imports dropped. In this test, the assertion of exactly one result should still pass.